The settings provider classes and their neighbours still take the project's own `AppComponent` wrapper instead of Lightsaber's `Injector`. This keeps the lock-screen and offers wiring tied to an old injection layer. They should work directly against the Lightsaber injector and its lookup and member-injection calls.

Right now `SettingsInteractorFactory` holds an `AppComponent`. Each `get()` builds a new `SettingsInteractor` from `injector.get(SettingsRepository.class)` and then calls `injector.inject` on it. The same pattern shows up in `SettingsRepositoryFactory` and in the offers providers, which call `register` where this one calls `inject`. Everything else is being moved onto Lightsaber's `Injector`, and `LockScreenActivity` is being moved to resolve through `getInstance`. So these factories should take `Injector`, resolve with `getInstance`, and finish with `injectMembers`.

I'll keep the behaviour the same: one new instance per call, constructed with its dependency and then member-injected. I won't change the factory into a cached singleton. Whatever builds these providers has to pass an `Injector` now, so those call sites still need a look. I should also check that `injectMembers` does what `inject` did here. A test should confirm that `get()` returns a distinct interactor each time, that it carries the resolved repository, and that members are injected.